SharedViewModelObserver no longer fits the callback contract its callers now expect, and it still wraps the update URL in a ShareLink even though the share link is now carried as the plain URL. It should plug into the app's callback type and post the URL string directly.

Right now the observer is a Kotlin function type, (Any?) -> Unit, and its invoke returns nothing. Its mode decides what it posts. In mode 0 it casts the value to Boolean and posts it to viewModel.locations. In any other mode it treats the value as a nullable UpdateRequiredModel and posts ShareLink(it.updateUrl) to viewModel.shareLink. The code that wires it up probably expects app.functions.Function1, whose invoke returns Any?, so this class no longer fits. The shareLink LiveData also probably holds the URL string now instead of a ShareLink, so the wrapper has to go.

I'll switch the supertype to app.functions.Function1 and give invoke an Any? return that ends with return Unit. In the non-zero branch I'll post it.updateUrl directly. I'm leaving mode 0 as it is. The places that construct this observer, and the shareLink type, still need a look.

A test should check three things for mode 1. An UpdateRequiredModel value posts its updateUrl to shareLink. A null value posts nothing. Every call returns Unit.